Adding a product that has no variations to a shopping list from its product page does not work. The quantity/SKU dialog cannot be used for it, and its only SKU is not preselected. Such products should go to a list just as single-size products do.

Right now the quantity/SKU dialog reads product.OrderedVarations[0] for every SKU while building the selection tree. For a product with no variations that list is probably empty, so the indexing fails before the SKUs, which carry no variations, are skipped. The preselection also checks that visibleWidgets.size equals minimumVariations. That only covers the one-widget case, so a product with nothing to choose never gets its default SKU filled in. I'll switch to firstOrNull, which leaves the selection's variation as null for those skipped SKUs. I'll also relax the check to at most minimumVariations, which keeps the one-widget case and adds the zero-widget case. I'd rather not special-case variationless products earlier, because the existing flow already hands back available.

The shopping-list test helper already clicks the add button assuming a default SKU is chosen. I'll update its comment to cover both products: product 6 preselects its first size, and product 7 preselects its only SKU. The tests should confirm that both reach the shoplist fragment.